The session tests don't check what a user actually sees after signing in or out. They should confirm two things. After login, the navigation drawer header shows the signed-in email, "demo@example.com". After logout, the Intercom user name attribute is cleared to an empty string. This matters because otherwise a stale identity could show in the drawer or in support chat without any test catching it.

Right now the login test checks only stored state. It confirms that prefs contains "projects", that api_base starts with https, and that the HMAC from AccountPrefs is 64 characters. The logout test checks push_status, the removed projects entry, the instance value and token refusal. None of these reaches the UI or the Intercom attributes, so a regression in what is displayed would pass unnoticed. I'd rather assert on the visible result than on more prefs keys.

For login, I'll build MainActivity with Robolectric, look up the material drawer's account header name view by its library id, and compare its trimmed text to "demo@example.com". Trimming guards against leading or trailing whitespace in the text. For logout, I'll assert that BrandApplication.intercomAttributes.getName() has empty text, so the name counts as cleared, not merely unchanged. I still need to check that intercomAttributes gets populated in the test setup, or this assertion could pass trivially. No production code changes here; the tests only pin down the current behaviour.